The organization interactor interface is misspelled as IOrganizaionInteractor, and its implementation is named OrganizationInteracotr. These names make the code harder to search, read and autocomplete. Correct both spellings everywhere they are used, so the whole project builds and dependency injection resolves exactly as before.

The login code fragment's Koin module imports IOrganizaionInteractor and asks for it by that type when it builds LoginCodeFragmentPresenter. Once the interface in the organization package becomes IOrganizationInteractor, this import stops resolving. The module then breaks the build, so it has to move with the rename. The fix is mechanical: change the import and the type argument of the one get call. The constructor argument order stays CompositeDisposable, IAuthInteractor, then the organization interactor, then IAnalyticsInteractor. A typealias or a deprecated alias under the old name would avoid touching callers, but it would keep the typo alive. Renaming everywhere is cleaner.

Other places need the same edit: the create-profile, events, opportunities, join-organization, organization info and private-opportunity modules, the news comments presenter and its module comment, and the post view holder's inject. The implementation class OrganizationInteracotr also becomes OrganizationInteractor. Wherever Koin binds that implementation to the interface probably needs updating too, and I still need to check it. A Koin module check test should confirm that every presenter factory still resolves its organization interactor.